Assigning a teacher to a student's course session fails when that teacher has no rate set for the course type. This is one-on-one for type 100001 and one-on-multiple otherwise. It should still work, and in that case the session should carry the course package's own rate.

The session-creation code sets the rate straight from the teacher. For type 100001 it uses new BigDecimal(teacher.getOneOnOne()), and for every other type it uses getOneOnMultiple(). The comment already admits that a null value for either throws here. So a teacher who hasn't been given a rate for the relevant type blocks creating the session entirely. I'll keep the teacher's rate as the first choice. When it's null, I'll fall back to tCourse.getRate(), the package's rate, rather than leaving the rate null or rejecting the request. I'll also update the comment so it no longer describes a throw.

The same null problem shows up where make-up sessions are built and where leave-related sessions are created. In those places the new session is copied from an existing one, so the fallback there is simply to skip the set and keep the copied rate. Here nothing is copied, so the package rate is the natural fallback. A test should null out the teacher's rate for the course type and check that the created session's rate equals the package's rate. A second test should check that a non-null teacher rate still wins.